In the VB visit tab, three things go wrong. The shop-closed questions are only validated inside the block that probably only runs when the shop is open, so a closed-shop visit can be saved without its closed-shop answers. When a visit with "visit with RL = yes" is reopened, the screen does not remember that a signature is needed. And when a special promo is made, the promo photo button appears at the wrong height. All three should behave like the regular visit tab.

In the verify routine, ortelShopClosedQuestionsView.verify() is called inside the same block as the display and options question checks. That block probably only runs when the shop is open, which is exactly when the closed-shop questions don't matter. So I'll move the call just after the block closes, so it runs for every visit, as in TabVisit. Its result is appended as is, so it has to return "" when nothing is missing. A test should cover a closed shop with the closed-shop reason left blank and check that the error toast appears.

On load, the visit_with_rl radio is set from the visit, but askForSignum stays at its default. I'll set it to visit.getVisit_with_rl() == 1 next to the radio check, so a reopened visit still asks for the signature. Values 0 and -1 both mean no. Finally, when getSpecial_promo_made() == 1, the photo button should use visitrow_height_two instead of visitrow_height_one, again matching TabVisit.